The wrap-to-[0, 360) angle arithmetic is written out several times, once in the wheel model and once in the rotation view, and they have to stay in step. I want one shared way to normalize an angle that both the wheel model and the rotation view use. Behaviour should not change, but future fixes to the math should only need making once.

Right now Wheel has a private pointerAngle that computes ((-angle) % 360 + 360) % 360. angleForNearestEnabledSectionAtAngle also spells out ((diff + 180) % 360 + 360) % 360 - 180 inline to fold a difference into roughly [-180, 180). RotationTrackingView has its own private normalize with the same formula, and it repeats the same fold inline for the drag delta. That is four copies of one idea. I'll replace pointerAngle with a public static Wheel.normalize that returns the angle in [0, 360). The pointer becomes normalize(-angle) and the fold becomes normalize(x + 180) - 180.

The model is the natural home for this, so the view will import Wheel and drop its private copy. getCurrentAngle, setCurrentAngle, rotateBy and the touch delta all call Wheel.normalize. The results should be identical, since the expressions are the same. A test should pin down normalize on negative input, on exactly 360 and on values over 720. It should also check that the section index and the nearest-enabled correction are unchanged for a few angles around section boundaries.